The shared printer-state singleton in the sample app has misspelled public accessors: callers must write `getInstence()`, `getHandelr()` and `setConfiguLoader(...)`, and the search progress dialog lives in a static named `mProgressDialogSerch`. These typos spread into every activity and dialog helper that uses them. They make the code harder to read and search, and anyone copying the sample picks up the wrong names. I want the correctly spelled names `getInstance()`, `getHandler()`, `setConfigLoader(...)` and `mProgressDialogSearch` used throughout the project, with no change in behaviour.

Right now this NV image screen gets the singleton through `DefinePrinterInformation.getInstence()`. It does this once in `onCreate` and again in each of the three demo-mode guards in `onClick`, for the set, print and print-all buttons. It also reaches the shared handler through `getHandelr()` in two places. One is the delayed runnable that dismisses the set-to-printer progress dialog. The other is the non-R200 branch that posts `MESSAGE_COMPLETE_DEFINE_SET_TO_PRINTER`. The code works. The names are simply misspelled, and that is the only reason to touch these calls.

The root fix is in `DefinePrinterInformation` itself: rename the methods to `getInstance`, `getHandler` and `setConfigLoader`. The setter is already spelled `setHandler`, so `getHandler` also restores the obvious pairing. I could keep the old names as deprecated forwarders so nothing breaks, but this is a self-contained sample app with no outside consumers that I know of. Forwarders would keep the misspellings alive and add clutter. A clean rename, with every caller updated together, is simpler, and the compiler will flag any call site I miss.

The callers go beyond this file. `DialogManager` holds a static reference initialised through the singleton accessor. It also calls the config loader on the Bluetooth, Wi-Fi and Wi-Fi Direct paths and posts `MESSAGE_CONNECT_UPOS` through the handler. `BixolonActivity`, `MsrActivity` and `DirectActivity` use the same accessors. The `Constants` field `mProgressDialogSerch` becomes `mProgressDialogSearch`. Whatever dismisses that dialog when the network search ends probably sits in the message handler, and it needs the same rename. I'll search the whole project for each old spelling rather than trust my memory of where they appear.

There is almost no risk to behaviour here. The call order stays as it is, for example the config loader still runs after `setDeviceCategory`, and the message codes stay the same. No logic moves. The main things to confirm are that the project builds and that no old spelling is left anywhere, including in string-based reflection or in comments. A useful check is a manual smoke run: demo mode still shows the "Demo Mode" toast on the NV image buttons, the set-to-printer dialog still goes away, and a network search still dismisses its "Searching" dialog.